On the scan in/out screen, two kinds of problem go unreported. When a server response cannot be parsed, the user gets no message at all. Pull-to-refresh reloads the local records, but the list keeps showing the old rows. Users should see a failure notice, and the list should update after a refresh.

Two network callbacks on this screen parse the server reply and toast object.getString("message"). If the parse throws, the catch block only calls printStackTrace, so the user sees nothing and cannot tell whether the scan went through. The simplest fix is a generic toast in each catch, "访问服务失败", shown with the same ToatUtil.Toast_L used for server messages. It does not try to explain the cause, because any exception there means the reply could not be used.

In onRefresh, tUsers_list is reassigned from sqlite_dao.findAll(), and then the spinner stops. The adapter is never notified, so the ListView keeps drawing stale data. I'll call notifyDataSetChanged on lv.getAdapter(), cast to BaseAdapter, before setRefreshing(false). I still need to check one thing: the adapter probably holds its own reference to the old list. If so, reassigning the field means notify alone will not show the new rows. In that case the adapter's data has to be replaced, or the list cleared and refilled. A test should check that records inserted before a pull show up afterward, and that a malformed reply produces the failure toast.